The parameters of AdMobBannerManager.showBannerAdWithListener have misleading names. `activity` is really any Context, `screen` carries the ad unit id, `trackingScreen` is the placement and `timeMillis` is the reload interval. Callers using named arguments cannot tell what to pass, so the parameters should be named for what they hold.

At present showBannerAdWithListener takes `activity: Context`, `adsView`, `screen`, `trackingScreen`, `timeMillis`, `adsDetail`, `adsListener` and `mAdsListener`. It hands these to showAdsWithReload and to a ReloadingBannerListener. The collapsible fallback in BannerCollapsibleAdListener2 already feeds it `this.adUnitId`, `this.placement`, `details.reloadTime ?: 0L` and `floorCallback`, which shows the real meaning of each slot. I am renaming them to context, container, adUnitId, placement, reloadTime, adDetails and floorCallback. `adsListener` keeps its name. The order and types stay the same, so positional callers are unaffected and the body only forwards the renamed values in the same places.

Kotlin named-argument call sites break on a rename, so BannerCollapsibleAdListener2 has to switch to the new labels. Other named callers probably need a search too, including any Java-facing or other module usages. In the same pass I am also tidying a few other parameter names, such as those in SDKTrackingController and AdsEventListener. A test only needs to confirm that the fallback still compiles and still passes reloadTime and floorCallback through to ReloadingBannerListener.